When I double jump while holding a strafe key, the sideways push goes the wrong way: holding left throws me to the right, and holding right throws me to the left. Forward and back work fine. The air-jump should push the player in the direction they are actually pressing, the same way normal walking does. As it is, steering a double jump feels broken.

In DoubleJumpClientHandler, the strafe value is built from two key mappings. The first, f_92086_, which is probably the left key, gives -1. The second, f_92088_, probably the right key, gives +1. moveDirFromYaw then scales a vector (cos, 0, sin) by strafe. Its comment calls that vector "right", but with yaw 0 facing +Z it works out to +X, and +X is the player's left. So a positive strafe already means left, and the key signs invert it. Forward uses forwardVec (-sin, 0, cos) and is correct, so I am leaving it alone.

I could negate the vector instead. Flipping the key signs fits the usual convention where a positive sideways impulse means left, so strafe then means the same as elsewhere. I will also fix the comment so it says the vector is "left". The variable keeps the name rightVec, which is still misleading; renaming it is worth a look later. A test should face yaw 0 with only left held and expect the horizontal push toward +X, then check that right gives -X and that a yaw of 90 rotates the push the same way. Diagonal input should combine both axes correctly.